ClockImpl does not compile against the current APIs. The server-time sync calls a conversion on the parsed Instant that doesn't produce epoch milliseconds, and the offset persistence uses a SecurePreferences method that no longer fits. Clock syncing and saving the offset should work again.

Right now syncWithServer parses the server string with the given DateTimeFormatter, turns it into an Instant, and then calls c() on it. The name c() is unclear, and it isn't how an Instant gives epoch milliseconds. updateOffset then gets a millisecond value to compare against the stored offset. Converting with Instant.toEpochMilli() is the standard call and returns a Long, which is what the comparison and the storage expect. The try/catch stays as it is, so a parse failure is still logged and leaves the offset unchanged.

In updateOffset the jitter check stays the same: the offset is stored only when Math.abs of the difference is greater than JITTER_FILTER. Persistence should go through SecurePreferences' generic put with the key and a Long. I still need to check that put has an overload for Long values, so the type doesn't silently change. A test should pin down three cases: a known formatted timestamp yields the expected millis, an unparseable string leaves the offset unchanged, and a difference exactly at JITTER_FILTER is not stored.